The year drop-down in the query dialog's time selection shows wrong years after 2009. Entries come out as "20010", "20026" and so on, so users cannot pick any current year. The list should show real four-digit years, 2000 upward, for every entry.

When setTimeCombo is set, QueryDlg fills the year vector by appending the loop index to the fixed string "200". That only works for single-digit indexes. Index 7 gives "2007", but index 10 gives "20010" and index 26 gives "20026". Every entry from the eleventh onward is not a valid year. The comment above the loop describes the same "200" followed by i idea, so it is wrong too. I could keep the string approach and pad the index to two digits with a "20" prefix. Computing 2000 + i and converting it to a string is simpler and states the intent directly, so the prefix variable becomes unnecessary. I'll update the comment to match.

TrapDbQueryDlg builds its year list the same way, with a "200" prefix and concat, so it gets the same fix. The loop bound of 100 stays, so the range is 2000 to 2099. Any code that turns the selected year string back into a date probably already expects four digits and should keep working, but it's worth a look. A test should check that the list has 100 entries and that index 0 is "2000", index 9 is "2009", index 10 is "2010", index 26 is "2026" and index 99 is "2099".